The icon row view offers no way for a screen to fill it in. Callers cannot set the row's icon, set its message text, or choose whether the lock tag appears. Screens that reuse this row for items, some locked and some not, need a single call that sets all three.

IconItemView inflates ViewIconItemBinding, which holds imageView, tvMsg and lockTag. Its public surface, in the parts I'm looking at, has nothing that writes to these children, so a caller would have to reach into the binding. I want one public method that takes a drawable resource id, the message string and a boolean for the lock tag. The icon goes through setImageResource. The text goes through TextStyler.setText from app.util4, which is probably the project's helper for TextViews; I still need to check how it handles a null msg. I use GONE rather than INVISIBLE for the lock tag, so a hidden tag takes no space in the RelativeLayout.

This sits next to a broader naming pass. WaitListAdapter's addData becomes setData, StatusView gains alias methods for the comment screen, and the view model's LiveData becomes waitUnlockData. Callers of those renamed members need updating, and I should check for any of them that remain. A test should confirm that the lock tag is VISIBLE when showTag is true and GONE when it is false. It should also confirm that calling setData twice on a recycled row drops the old tag state.